The live room screen crashes or misbehaves in several situations, and these need to be fixed together. If no live info is available, the screen keeps initialising after it has asked the activity to close. The debug log crashes when the anchor user argument is absent. The anchor list polling does not come back after the app returns from the background. The follow dialog checks against the wrong user after it is reused. Gift lookup fails before the gift list loads. The floating heart images ignore part of the picture list. Admin-change and grant-success events have no effect on the manage button or the admin and mute lists.

Start with createView. When mLiveInfo is null, it calls getActivity().finish() and then goes straight on to mLiveInfo.getNick() in a log line. That line throws at once. Finishing the activity does not stop the method, so I need an early return right after finish(). Near that spot there is a second null risk. The arguments path reads "anchor_user_id" as a User and logs info.getVideo_url() before checking it. A bundle without that key causes a crash inside a debug log. I'll keep the log but have it print null when info is null. I won't change the fallback logic, because the rest of that branch is not part of this problem.

Next is polling. startTask() removes any pending GET_ANCHOR_USER_LIST and sends it again on mUiHandler. onResume currently only clears the gif STARTANIM message and does not restart polling. I think the message loop probably gets stopped somewhere when the fragment pauses, and nothing ever restarts it. I don't want onResume to start polling that was never asked for, for example before the room is ready. So I'll add an mTaskStarted flag and set it inside startTask() only when the handler exists. onResume will call startTask() only if the flag is set. startTask already removes the message before sending it, so calling it again does not stack duplicate messages. I still need to check where polling is stopped, to confirm this matches the pause path.

The user dialog is built once and then reused. Its onFocus override checks the uid captured when the dialog was created. Later calls to loadData with a different uid still compare that first uid against mLiveInfo.getUid(). Following the anchor from a dialog first opened for a viewer then never sends the "加关注" chat, and the reverse case sends it wrongly. I'll store the current uid in mDialogUid just before loadData. onFocus will read the field instead of the captured value. The field is always assigned before show(), so it is set by the time onFocus can run.

Two smaller guards follow. getGiftItem loops over mGifts with no null check, and gift messages can arrive before the gift list has loaded. It will return null in that case. The method can already return null when a key is not found, so callers should be handling null. The heart animation picks an image with nextInt(4). That leaves out later images if the array is longer and goes out of bounds if it is shorter. Using hot_anim_pic_list.length fixes both cases.

The static handler has cases for grant failures but none for ONADMINCHANGE or ONGRANTSUCCESS. I'll handle ONADMINCHANGE by setting imgv_house_manage visible when mAffiliation is admin or owner, and gone otherwise, guarding against a null view. I'll handle ONGRANTSUCCESS by rebuilding admins and mutes with getAffiliationList for admin and temp, and pushing them into aList if it exists. I should check that those message constants are already defined and sent, and that mAffiliation is updated before ONADMINCHANGE is posted.

For tests, I'd check these. A fragment created without live info finishes without throwing. Missing anchor arguments do not crash. After pause and resume, GET_ANCHOR_USER_LIST is queued again only if startTask ran earlier. A dialog reused for the anchor sends the follow chat and one reused for a viewer does not. getGiftItem returns null before the gifts load. The manage button visibility follows the affiliation. Open admin and mute lists refresh after a grant succeeds.